The live list has to show video lives and meeting (courseware) lives in different row layouts, but the live entry cannot say which layout it needs. Its courseware document URLs cannot be appended to after uploads. Patient groups also come back with no identifier, so a chosen group cannot be referred to by id.

Today the live entry in BasicResponse is a plain data class. It has a liveType field, and docUrlList is a read-only List<String>. The list adapter is probably a BaseRecyclerViewAdapterHelper multi-type adapter, which picks each row's layout from MultiItemEntity.itemType. So I make the live class implement MultiItemEntity and return liveType from itemType: 1 is a video live and 2 is a meeting live. Copying into a wrapper type would only add a mapping step for each item. Any other liveType value would have no registered layout, so the adapter setup needs a check for that case.

I change docUrlList to MutableList so the create-live form can add URLs from the courseware upload result directly. The old default of null stays.

PatientGroupRs gets an id field that defaults to 0, so that Gson leaves it at 0 when the field is missing.

A test should confirm that itemType matches liveType for both values and that id parses from JSON.